The sleep analysis component has a test showing that a quiet night in the stored motion data is found as sleep for a single day. Nothing yet covers the multi-day mood query, `analysisMoodData` over a date range. We want a test that stores one quiet night and asks for mood scores across two days. It should check that each day gives exactly one score, that the day with sleep scores above zero, and that the day with no sleep data scores zero. That would catch regressions where days are merged, skipped, or given spurious values.

Today the single test `aQuietNightInTheMotionDataIsFoundAsSleep` does everything inline. It computes the window start at 16:00 of day -3, builds `MotionSizeEntity` rows every five minutes with a mix of small "night" values and large awake ones, and inserts them through `MotionSizeModelComponentService`. In the same off-main block it calls `reqSleepData` for day -2 and checks total time, bed and wake times, and that both deep and shallow time are non-zero. The data setup is tied to that one assertion path.

To test `analysisMoodData` I need the same synthetic night without copying twenty lines of setup. I'll pull the row generation and insertion into a private static helper, `storeNight(dayOffset, sleep, wake)`. It derives `from` from the day offset and only inserts; the `offMain` call returns null since it's only there to get off the main thread. The existing test then calls the helper and runs `reqSleepData` in its own `offMain` call, and its assertions stay as they are. I prefer a helper with explicit sleep and wake epochs over a JUnit `@Before` fixture. The existing test needs those values for its assertions, and a future test may want a different night or none at all.

The new test stores the night from day -3 23:00 to day -2 07:00, then requests mood data from day -2 to day -1. I expect the result's `bdata` array to hold two entries, one per day, so the range seems to be inclusive of both ends. I'm inferring that from how the component probably iterates days, and the assertion will confirm it. The first score should be positive because that day has the recorded sleep. The second should be exactly zero, since no motion data exists for the night before day -1.

The interesting edge is that empty day. A component that skipped days without data, or returned NaN or a default above zero, would fail the length or zero check. That is exactly what the test should pin down. No production code changes here; I need `JSONArray` imported if it isn't already.